The Robolectric UI tests each carry their own way of waiting for asynchronous screens and of faking the network. The news tests use one waiting helper, the browser test uses another, and the offline cases reach into the shadow ConnectivityManager by hand, saving and restoring a NetworkInfo. These copies drift apart, and waits differ in whether they say what they were waiting for. The tests should share one waiting helper with named waits and one way to switch the device offline or back onto a connection, so the tests stay consistent and easier to read.

Today this channel-list test waits on its screens with NewsWait.until, passing a label and a condition lambda: the grid reaching 7 cells, the recommended list reaching 6 rows with more than 2 children, the grid dropping back to 6. Other suites do the same job their own way. The browser test calls an unlabelled Wait.until and keeps imports like Duration, Looper and ShadowNetworkInfo. The pager and article tests use NewsWait too. Each is a slightly different copy of the same idea, and it probably lives next to each test package rather than in the shared help package that already holds LocalBackend.

The offline test here does its own network faking. It gets the ConnectivityManager from mApp, keeps the current active NetworkInfo in a local, sets the shadow's active network to null to go offline, and later puts the saved one back. That works, but it depends on whatever network Robolectric happened to give by default. The NewsPagerActivityTest offline test does the same thing separately. So the real need is one shared place, next to LocalBackend in com.eldevan.help, that does two things: waits for a named UI condition, and sets the network to a given connection type or to none.

I'll add a UiWait class in that help package. UiWait.until keeps NewsWait's signature, a description plus a condition, so call sites only change the class name. The browser test's bare waits gain a label, such as "the audio bar". For the network I want UiWait.network to take a ConnectivityManager type constant, with -1 meaning no active network. Then the offline test reads as going offline, going onto TYPE_MOBILE, then offline again, and no longer needs its saved NetworkInfo or the NetworkInfo import. I could instead keep the save and restore inside the helper, but asking for a type says which state the test wants. It also doesn't tie later steps to the default network Robolectric gives. Picking TYPE_MOBILE for the online step is a choice. I need to check that ChannelListMain only asks whether a connection exists and doesn't care about wifi compared with mobile. If it did, the test would change meaning.

There are edge cases. The helper has to build a NetworkInfo that reports connected for the chosen type, and it has to clear the active network completely for -1, not leave a disconnected one behind, because code that calls getActiveNetworkInfo and checks for null has to see null. The wait should keep running the main looper while it polls, as the old helpers must have done. Otherwise the postings from LocalBackend's responses never land, and each until would spin to its timeout. When a wait fails, the message should include the label so a timeout says which screen got stuck.

Other things change with this. Every user of NewsWait and Wait moves to UiWait, at least in the article, pager and browser tests. Imports that are left unused, like NetworkInfo, PackageInfo, KeyEvent, Looper, Duration and ShadowNetworkInfo, come out where they are no longer used. Once nothing calls the old helper classes, I remove them. The pager test's offline case gets the same network calls. Whether the Application, ConnectivityManager and shadowOf imports in this file are still needed is something I'll leave to the compiler.

The tests should keep checking what they check now. Offline with nothing cached, loading ends with the no-network panel visible and the list gone. Online, six recommended channels load. Offline again, the six come back from the last answer and the panel stays hidden. The grid subscription flows should pass unchanged, and the assertions stay the same.